The in-process app host that drives our screens can't yet carry the merchant identity flows: changing the settlement card, real-name auth, and the report before withdrawing. Screens that pick a photo or a bank never get their answer back. Plain dialogs and pop-up windows are invisible to text lookup. Tapping a row in a list does nothing. Typing into a titled input field fails. Photo capture also breaks in every test after the first. The host should behave the way Android does in these cases, so these flows can be tested end to end.

Today, when the host sees a finishing activity, it pauses, stops and destroys it, then resumes whatever is on top. It never passes back the result the finished screen set. Robolectric does not do that on its own. So a screen that launches the camera or a bank picker for a result just resumes and acts as though nothing came back. I want the host to hand the finished activity's intent, result code and result intent to the caller before resuming it. I'll do that through `shadowOf(caller).receiveResult`.

The catch is that `receiveResult` only works if the caller really started that intent for a result. Otherwise the shadow throws a NullPointerException whose message starts with "No intent matches". I'll swallow exactly that case and rethrow anything else. I'd rather do that than track which starts asked for a result, because the shadow already keeps that record. Matching on the message is brittle, but it keeps real failures visible.

Photo capture goes through a FileProvider. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies per authority. Robolectric gives each test fresh app folders but keeps that static across tests in the same process, so the second test probably resolves URIs against the first test's files directory. Launch already resets other leftovers, such as the application context and the in-memory session. I'll clear that map by reflection in the same place. If the field is ever renamed, the reflective lookup fails loudly at launch, which is what I want.

`dialogViews` only looks at fragment dialogs through the support FragmentManager, so an AlertDialog or a PopupWindow shown directly never appears in `texts()` or `find`. I'll read `WindowManagerGlobal.mViews` by reflection and add every window root that is shown. From that list I drop the activity's own decor view and anything already collected, and I keep a view only if its context unwraps to this activity. That check needs a small helper that walks ContextWrapper base contexts until it reaches an Activity. I copy the list before iterating, since windows may come and go. I keep the order the views were shown in, so the newest pop-up comes last. A reflection failure becomes an IllegalStateException rather than being silently ignored.

In `tap`, a row of a ListView or Spinner popup is usually not clickable itself. The current fallback climbs to the nearest clickable parent, which does not pick the row. Before that fallback, I'll walk up from the found view. If some ancestor's parent is an AdapterView, I get the row's position and call `performItemClick` with the item id, then return. In `type`, ids often point to composite fields like the titled input layouts, not the EditText inside. While the view is a non-TextView ViewGroup with children, I'll step into the first child that is an EditText or another ViewGroup. If nothing qualifies, the view becomes null, and the existing "no input" assertion reports it.

A test should cover the whole chain: open the corporate settle-card screen and check the missing-licence toast. Then tap the image, take a picture with the camera screen, and return to the form. Confirming should then show the next validation message, which proves the result arrived and the file URI resolved. Running several such tests in one process checks that the cache reset works. Picking a bank from a list and filling titled fields covers the tap and type changes.